When a brand-new user picks an avatar while editing their profile and then saves, the chosen picture's file path is never stored locally. The avatar should persist with the saved profile, just as it does for existing users, so other screens show it.

Right now, when an image is picked, the handler displays it in headPhotoView and calls profile.doPhotochange(). For an existing user it writes the avatar path and sync state immediately. For a new user the comment says nothing goes to the database at that point. On save, the new-user branch calls UserDao.saveUser, and that probably does not carry the local avatar file path. The photoChanged field already exists, but nothing in the picker path sets it to true, and the file path is thrown away once the image is displayed.

I'll remember the path in a new field and set photoChanged at pick time. After saveUser in the new-user branch, I'll call UserDao.updateAvatar(context, userId, photoPath), which only runs when a photo was actually chosen. Deferring the write keeps the rule that a new user gets no database rows before saving. updateAvatar has to run after saveUser so the row exists. I still need to check that userId is set by then. A test should pick a photo as a new user, save, and confirm the stored avatar path matches. Saving without a photo should leave the avatar untouched.